The run driver that walks through app screens from a steps file has two gaps. It cannot simulate the user closing the app and opening it again, so nothing can check that saved state, such as idioms or word pairs marked as known, survives a restart. Its text dump also lists the texts of every page a ViewPager holds, not only the tab the user sees, so reports on tabbed screens are wrong. Both are needed to check the idiom and word-pair screens.

RunDriver launches the app once with the intent built at startup and then runs steps such as "wait" or selecting text in a web view. The intent is a local in run() and is not kept after the first launch, so no step can start the app over. To add a "restart" step, I keep that intent in a field, startIntent. On restart I pop every activity off the stack and take each one through pause, stop and destroy, then launch again with the same intent. I deliberately leave storage untouched, so whatever the app saved, probably its Room databases and preferences, should still be there. A test should mark an item as known, restart, and check that the item is still in the known tab.

collectTexts skips views that are not shown, but the pages of a ViewPager all count as shown. Nothing draws the screen in this environment, so the off-screen pages still get walked. The new idiom and word-pair screens use a FragmentPagerAdapter, which keeps neighbouring fragments attached, so texts from the other tabs leak into the report. For a direct child of a ViewPager, I compare its left edge with the pager's left padding plus the current item index times the sum of the pager width and page margin. Any page whose left edge does not match is skipped.

Checking the pager's scroll position instead is not reliable while no frame is drawn. Comparing layout positions depends only on how the pager lays out its pages. One edge case is a child of the pager that is not a page, such as a decor view or a title strip. Such a child would also fail this check, so I need to look at whether any screen puts one inside the pager.